The stop-detail screen and the stops list still send and receive their in-app "changed" notifications through the project's own broadcast.BroadcastHub helper. The wish is for both screens to use the standard AndroidX local broadcast mechanism for this instead. The reason is to have one well-known way of passing in-process notifications. Behaviour must stay the same: each screen refreshes when its notification fires, and it stops listening when destroyed.

Activ_Parada_Detalles works like this today. In onCreate it registers a receiver for "act.parada.detalles.cambio" through BroadcastHub.getInstance(this). A pollTask runs every 500 ms. The first time NetService2.detailReady is true and cambioSent is still false, it sends that intent once through the same hub. onDestroy unregisters the receiver if it is non-null. BroadcastHub is used as a singleton with sendBroadcast, registerReceiver and unregisterReceiver, which are the same calls LocalBroadcastManager has. So the swap is one for one: replace the import with androidx.localbroadcastmanager.content.LocalBroadcastManager and change the three call sites. I won't write a wrapper around it. Keeping two mechanisms would defeat the point.

The one thing I must keep right is that sender and receiver go through the same LocalBroadcastManager instance. I expect that to hold because getInstance probably works off the application context, whether I pass the activity or Activ_Parada_Detalles.this.context. Activ_Paradas does the same pattern with "act.paradas.cambio", so it switches too, or one side would send through one mechanism and listen on the other. The androidx localbroadcastmanager dependency needs checking in the build, and any other users of BroadcastHub need a look. A test should check that pollTask sends exactly one broadcast once detailReady becomes true, that the registered receiver gets it, and that after onDestroy nothing is delivered.